On the two guide versions of the splash screen, a user who reaches the end of the guide and is told the dictionary is still updating can get stuck. If the update then fails, the "updating" indicator stays on screen and the reason for the failure never appears. The user waits with no way to know that, for example, the SD card needs a reboot. When a failure is reported while either guide screen is already showing the updating state, the screen should hide that state and show the failure reason text.

Each of the two guide views, SplashGuildView and SplashSecondView, has its own "updating" panel (linear_updating and splash_second_linear_updating) and its own failure-reason text (text_update_failed_reason and splash_second_text_update_failed_reason). The splash flow passes the outcome through setReasonResId and onUpdateResult. My reading is that onUpdateResult currently covers a result that arrives before the user reaches the end of the guide. When the user has already tapped to the end, or pressed the experience button, and the updating panel is visible, the result probably does nothing visible. The panel stays up and the reason never reaches the text view. I still need to confirm this in both views, because the two classes likely diverged and may each have their own version of the gap.

The cause is a timing case the views do not handle. Updating state and failure state are set on separate paths, and nothing moves the view from the first to the second once the first is showing. So the fix belongs in the views' handling of the result. When a failure arrives while the updating panel is visible, they should hide it and fill in the reason. I would rather do that than have the activity tear down and rebuild the guide view on failure. Rebuilding would lose the user's place, and it would move a concern that the views already own.

Several edge cases matter. A failure that arrives before the user reaches the updating state must still behave as before, stored and then shown when they get there. A successful result during updating must keep its current path, and the failure handling must not catch it. The reason should come from whatever resource id was set most recently, so setReasonResId has to take effect before onUpdateResult is called. The panel should become INVISIBLE, since that is what the layout appears to use, not GONE.

Both view classes need the same correction, so I will apply it in each one rather than fixing only the first guide.

The test should drive each view into its updating state the way a user does. For the first guide that means letting the initial delay pass and tapping through the pager. For the second it means clicking splash_second_button_experience_id. The test should then assert that both updating panels are VISIBLE. After that it sets the reason to splash_sdcard_reboot, reports a failed result to each view, and idles the main looper. It should check that each updating panel is INVISIBLE and that each reason text equals that string. Checking the visible state first proves the failure arrived mid-update and not before it, which is exactly the case that breaks today.